When Time Recording sends two auto-backup broadcasts to the Dropbox plugin in quick succession, both backups are queued and both eventually upload. The host app then receives two success broadcasts for what is really one backup. A newer auto-backup request should replace an older one that has not started yet, so only one upload runs and one success is reported.

Today each auto-backup broadcast that reaches `DropboxUploadReceiver` probably schedules its own unit of work tagged "AutoBackup" through `WorkScheduler`. Nothing treats a later request as superseding an earlier one. If the first request is still waiting on the scheduler's `serialExecutor` when the second arrives, both run in turn. The backup file handed over is the same data, so the second upload is redundant and the duplicate `CLOUD_PLUGIN_AUTO_BACKUP_SUCCESS` is misleading. The likely fix is for the receiver or scheduler to treat auto-backup as unique work keyed by that tag and cancel any pending, not-yet-started instance when a new one is enqueued. Work that has already begun is left alone. I still need to check how `WorkDao` stores tags to get the cancellation right. The copy helper in `ComponentRegistry` also moves to `Files.copy` with `REPLACE_EXISTING`, so a later request can overwrite an existing target file cleanly.

The test should reproduce the race deterministically. It blocks the serial executor with a latch, then sends two ordered broadcasts, idling the main looper after each so both are handled while nothing can run. It then releases the latch, settles, and asserts that exactly one success broadcast was sent.